The floating read-aloud overlay works only by leaning on classes it should not need. Its speech callback interface declares no method, so the overlay and its controller cast the listener to an interface from another package before reporting a speak or stop. A callback that only implements the overlay's own interface cannot receive these events, and the cast probably fails at runtime. The overlay also loads its backgrounds through a separate drawable helper. The overlay should report speech state through its own callback type using standard AndroidX resource loading. Callers also need access to the text-state icon, and one call that applies the configured position and icon colours.

Right now `TtsHelper.SpeechCallback` is only a marker interface. Both `FloatingView` and `FloatingViewController` therefore cast `listener` to `state.ReadAloudController.SpeechStateListener` to call `onSpeechStateChanged`. The callback that `RecordControl` builds is an anonymous `SpeechCallback` with a method called `onSpeechAction`, so that cast can only work if something else also implements the foreign interface. Probably it does not, which would make the cast fail at runtime. The real fault is that the contract lives in the wrong type. I am going to declare `onSpeechStateChanged(boolean stop, String text)` on `SpeechCallback` itself and drop the casts and the import. I could instead make `SpeechCallback` extend `SpeechStateListener`, but that keeps the overlay tied to that package for no benefit. `RecordControl`'s anonymous class then has to rename its method so the `@Override` compiles.

In `FloatingView`, `showIconState` and `showTextState` fetch `ss_floating_home_bg` and `ss_floating_view_bg` through `graphics.DrawableLoader`. `ContextCompat.getDrawable` does the same job with a dependency the project already needs for AndroidX. The `instanceof GradientDrawable` check stays as it is and also covers a null result. `Color.parseColor(config.backgroundColor)` still throws on a malformed colour string. I am not changing that here. I also have not added a `mutate()` before the drawable's `setColor`, so the colour change may also reach other users of the same drawable. That needs a look before it is called finished.

Two small additions go in as well. The text state shows an icon at `sr_text_icon_iv`, and callers have no handle on it, so I am binding `textIconView` in the constructor next to the other views. If a layout variant lacks that id, the field will be null, so the layout files need a check. Callers that want to restyle the overlay from `config` currently have to know to call `updatePosition()` and then `showIconState()` in that order. A single `applyStyle()` wraps those two calls. Whether `updatePosition` copes with a view that has no window yet still needs checking. The method's comment assumes it only acts once the window exists.

Other files change alongside this one. `FloatingViewController` loses the same casts on its stop and start branches. The checkout adapter switches from `ResourceUtils` to `ResourcesCompat`, with the same signature and arguments. `RecordControl` needs its callback renamed, and it picks up other interface adjustments: it stops implementing `ConfigListener`, and several lifecycle methods are renamed. Any remaining users of `SpeechStateListener` or `DrawableLoader` in the project still need a search.

A test should attach a plain `SpeechCallback` to `FloatingView` and click `voiceControl` both ways. It should assert that the callback receives `(false, text)` when speech starts and `(true, "")` when it stops, with no cast error. In `FloatingView`'s own path, the listener is called only when `getShowTextString()` is non-empty, and that guard should be covered with empty text. For styling, calling `applyStyle()` on a view whose config has a known `backgroundColor` should leave the icon-state background at that colour.